The claim submission screen no longer builds against the current APIs of the claim view model, the claim SDK submit model, the shared header and dependant views, the custom date input and the warning dialog helper. Those were renamed or reshaped, and the screen still uses the old names. The screen needs to compile and behave exactly as before. The same-date check, employee validation, service-type and plan-configuration flow, attachment removal, dialogs and the submitted claim payload should all carry the same values into the renamed fields, so users see no change.

Today the activity calls view model members that have been renamed or turned into accessors. It calls `checkClaimSameDate`, `getClaimServiceTypes`, `getClaimHospitalizationForm` and `getClaimPlanConfiguration`, and reads `serviceTypeModels` and `selectedServiceTypeModel` as properties. It also reads `dependentName`, `dependentEmail` and `dependantId` straight off the dependant use case. The matching replacements I need are `validateSameDate`, `getMemberClaimServiceType`, `getHospitalizationForm`, `updateSelectedServiceTypeModel`, and the getters `getServiceTypeModels()`, `getSelectedServiceTypeModel()`, `getDependentName()`, `getDependentEmail()` and `getDependantId()`. Selecting a service type now needs the incurred date as well, so I pass `binding.edIncurredDate.text.toString()` next to the chosen model. `baseUploadViewModel.isReachMaximumUploadFile` has become a property.

The shared UI pieces have new shapes too. The header `bind` takes `onBackClick` and no longer takes the overflow-menu flag. The dependant view takes `iconEnable` where it used to take `hasDependent`, and its data exposes `getDependentName()` and `isDependentsAvailable()`. `showWarningDialog` now uses `isCancelable`, `positiveButton`, `negativeButton`, `onPositiveButtonClick` and `onNegativeButtonClick`. The custom `dateTextInput` is read through `getText()` and written through `setError(...)`. Inside the hospitalization date click listener, `getText()` probably already returns a String, so the old `.toString()` goes away. Once both map literals can infer their types, the explicit `Serializable` type arguments come off. I still need to check that the navigator's extras parameter accepts the inferred map type.

Most of the risk sits in the `ClaimSubmitModel` construction, because most fields are renamed and a wrong pairing would still compile. I map by meaning. Benefit name and id go to `claimServiceType` and `claimServiceTypeId`. The dependent name goes to `claimantName`. The dependent email goes to `createdBy`, and the same value, held as `employeeId`, goes to `modifiedBy`. The single `currentDateFinal` timestamp goes into both `createdTime` and `modifiedTime`, which keeps the existing comment about the two always matching true. The referral flags go to `isReferralLetterSubmitted` and `isClaimRelatedToPrevHospitalisation`. The plan ids go to the `parent…PlanID` fields, and `dependantId` goes to `policyMemberID`. The hospitalization date goes to `prevHospitalisationAdmissionDate`, admission and discharge go to `visitDateFrom` and `visitDateTo`, and the other-insurer values go to `claimOtherInsurer` and `party`.

The anonymous `ClaimFileUploadHandler` moves to `SubmissionAttachmentUploadHandler(this)`, which is a tidier fit than keeping an inline object. The handler needs the view model, so `claimSubmissionViewModel` becomes `internal`. The old inline handler also rebound the attachment list after a removal so the spacer disappears when the last file goes. `bindAttachmentDocuments` is private, so I need to confirm the handler still refreshes the adapter and that spacer state, or the UI will go stale.

The status `when` on the claim detail state gets an `else -> {}` branch. That suggests the status type now has cases this screen does not handle, and it keeps the branch exhaustive without inventing behavior for them. The fallbacks stay the same: -1 for the plan ids, "0" for the benefit id, and an outpatient default of true in `isOutPatient()`.

Tests should pin the submit payload field by field. Given filled form inputs, each value should land in its new field, `createdTime` should equal `modifiedTime`, and the ids should fall back correctly when no service type is selected. They should also check that picking a service type forwards the current incurred date. In the success dialog, the positive button should recreate the screen and the negative button should finish it. Finally, removing the last attachment should still update the list.